The payments screen can crash or leak when it opens for a transaction that no longer exists, for example when the id passed in the extras has no matching row. Today it reads the status and the entity from the transaction cursor without checking that the cursor holds a row. Cursors also stay open on some paths. The screen should open cleanly with no transaction data, and cursors should not be left unclosed.

In onCreate, paymentCursor comes from session.getTransaction(transactionId). Only the trantype read sits inside a moveToFirst check. Later, transtatus is read with AppUtils.getNumber and entity with getLong on the same cursor whether or not it has a row. An empty cursor then probably throws a CursorIndexOutOfBounds-style exception, and the screen dies before the footer and customer lookup run. paymentCursor is also never handed to startManagingCursor, while customerCursor is, so it outlives the activity.

I capture hasTransaction from paymentCursor.getCount() > 0. With no row, transtatus defaults to 0 and entityId to 0. The locked-status check is also gated on hasTransaction, so a missing transaction never hides the add button just because 0 happens to be in the locked list. I could wrap everything in the existing moveToFirst block, but the footer and customer lookup still need to run, so defaults keep that flow intact. An entityId of 0 then goes to getEntity. The existing comment says recipientEmail stays null when the entity has no row, but I should confirm getEntity(0) returns an empty cursor and does not misbehave. I also register paymentCursor with startManagingCursor.

Separately, in the email-template loading code, cursor is reassigned to getEmailTemplates while the earlier cursor is still open. The finally block only closes the last one, so I close the first cursor before the reassignment. A test should open the activity with a nonexistent transaction id and check that it starts, the add button stays visible, and no email is set.